Each DAO, HistoryInfoDao among them, keeps two separate copies of the column binding logic: one for the plain SQLiteStatement and one for the DatabaseStatement abstraction. I want both paths to share one definition, so that a field change only has to be made once and inserts behave the same on either path.

Right now the SQLiteStatement overload of bindValues in HistoryInfoDao clears the bindings itself. It then binds _id as a long at index 1, and intentId, create_time and name as strings at indexes 2 to 4. Each value is bound only when it is non-null. The DatabaseStatement overload probably repeats this same sequence, so the two copies can drift apart. The same duplication exists in UrlInfoDao, UserInfoDao, NewLinkInfoDao and DateInfoDao, so all five need the same treatment.

I will wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. The reverse direction does not work: a generic DatabaseStatement cannot be turned back into a SQLiteStatement, so the abstract version has to be the one that holds the logic. Before removing the local clearBindings call, I need to confirm that the DatabaseStatement overload clears bindings and uses the same indexes and null checks. Otherwise stale values or shifted columns could leak into later inserts.

A test should insert entities with every field set and with some fields null through both statement paths. It should then check that the stored rows are identical, including the rows for DateInfo, whose key is a String.